When a feed refresh brings back no entries, the feed screen should show the "no info" notice but keep the rows it already had, and those rows must still open when tapped. Today an empty refresh risks wiping or breaking a list the user was reading.

In this test the feed screen loads, gets refreshed once, and then a row is tapped to check that an ACTION_VIEW intent starts. What is not covered is a refresh that comes back empty. After the feed file is rewritten with an empty "entry" array and the update button is clicked, the screen should make noInfoTextView visible. The rows that were loaded before, including the "Encore" row, should stay in the adapter and still respond to clicks. The activity probably needs to be adjusted so an empty result only toggles the notice and leaves the existing adapter data alone. Someone still needs to read how the refresh result is handled to confirm that.

I am putting the new steps right before the existing performItemClick(1). That way the assertions that follow, on the started intent's action and anything after it, also run on the list as it stands after the empty refresh. I don't need separate checks for this. I wait on the notice becoming visible instead of sleeping, using Feeds.waitFor the same way the earlier "Encore" check does. This probably needs View and StandardCharsets imports, and those still need a check.